The binding classes in the databinding package, ItemGalleryDetailsBinding among them, are built on a custom `binding` helper package (BindingRoot, ChildViews) and look up ids through R.ViewIds. They should instead be standard AndroidX view bindings, implementing androidx.viewbinding.ViewBinding and using the normal R.id identifiers. That way they work with code and libraries that expect that interface. Behaviour must not change: lookup order, the missing-view errors and the root cast stay the same.

Today ItemGalleryDetailsBinding implements BindingRoot. Its bind method finds three required children in order through ChildViews.find(id, rootView): iv_gallery_thumb as a RoundedImageView, then sample_text as an AppCompatTextView, then selected_image as an AppCompatImageView. The ids come from R.ViewIds. The local `id` variable tracks the current lookup, so a failure reports the first missing view. The root is cast to ConstraintLayout only after all three are found.

I am moving this class onto the AndroidX pieces. The interface becomes ViewBinding, and each lookup goes through ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from ChildViews.find, so each call has to be rewritten rather than just renamed. The ids switch from R.ViewIds to R.id. I am not writing a local adapter that keeps the old helper names. The point is to drop the custom package, and the sibling bindings in this package are moving the same way.

Probably getRoot() already matches what ViewBinding requires, but I should confirm that. I also need to check whether anything outside these binding classes still uses BindingRoot, ChildViews or R.ViewIds before the old helpers can go.

A test should pin down three things:
- binding a valid layout returns all three views;
- removing each child in turn gives the missing-view error naming that child, and later lookups are skipped;
- a non-ConstraintLayout root with all children present still throws ClassCastException.